The console's operations path rejects DELETE today ("runs no DELETE statement"), and it probably rejects UPDATE and MERGE the same way. Users on that path cannot change or remove rows. The operations path should run UPDATE, MERGE and DELETE, report rows affected, and surface errors such as a missing table. A batch-style UPDATE or DELETE without its needed merge setting should fail with a clear message.

Right now the console's operations path handles only part of DML. A DELETE gets "Error: The operations path runs no DELETE statement." I probably need to route UPDATE, MERGE and DELETE through the operations layer and report "N rows affected." as other statements do. I should check how the console classifies statements before choosing the operation. INSERT probably stays on the rejected list. Its error reads "runs no INSERT statement", so the existing test that pins the rejection message moves from DELETE to INSERT. The rejection itself stays in place.

There are two forms to tell apart. The plain forms, like UPDATE ... SET ... WHERE and DELETE FROM ... WHERE, should run and return their counts. The batch forms, like UPDATE DOG SELECT ... or DELETE FROM DOG SELECT ..., have no merge setting to say how to apply them. They should fail with "The operation 'UPDATE' is not supported as a batch operation." and the matching DELETE message, not fall through or crash. Errors from the operations, such as updating a nonexistent table, should come out as "Error: Table 'NOPE' does not exist or not authorized." One test seeds a table and then runs update, merge, delete, a select and a bad update in one session. It should pin each count line, the final row state (1, tim) and the error. A second test pins both batch rejections.